Some local names in the code are cryptic or misspelled. The demo `main` in SelectSignDialog calls its dialog `csd`, and elsewhere there are names like `erorrMessage`, `componentToBePrinter` and `daltaX`/`daltaY`. They should be renamed to clear, correctly spelled names so the code reads better, with no change in behaviour.

In the `main` of SelectSignDialog, the Runnable passed to `EventQueue.invokeLater` builds a SelectSignDialog in a local named `csd`. It turns on multi-selection, shows the dialog, prints `getSelectedFiles()` and `getSelectedFile()`, then disposes it. The abbreviation `csd` is unclear and doesn't match the class name. Calling it `dialog` says what it is and also fits the existing comment about the dialog being modal. The rename only needs to touch this one local, so I'll change each use of it inside `run()` and leave the logic and the comment as they are.

In the same cleanup I'll fix misspelled parameter and local names in other classes: the parameter in VerificationResult.setErrorMessage, the JTextPane parameter of XmlViewerPanel.export, and the delta locals in scaleForPrint. These are all local or parameter names, so no callers should be affected. There is no behaviour to test beyond checking that everything still compiles and the demo still prints the selection after the dialog closes.